The exit picker's confirm callback, and other zero-argument UI callbacks, are typed against the app's own `Job` interface. The Compose screens they are passed into, such as ErrorText, ConnectionStatusText and ProfileCard, are moving to the standard Kotlin no-argument function type. These callbacks need to be that same type, so they can be handed across without casts and invoked directly when confirmed.

Today ExitPickerConfirmLambda implements `Job` and keeps `measureLocations` as a `Job`. Its constructor also takes a `Job` for it. When confirmed, it stores the chosen or pending exit, connects through requestVpnPermission while the tunnel runs, closes the picker and notifies measureLocations. Around it, the composables, ProfileContentLambda and PanelRenderer are being retyped so that every zero-argument callback is `kotlin.jvm.functions.Function0`. PanelRenderer's `(Job)` casts of `FunctionInvoker` values are going away as part of that. If this lambda stayed a `Job`, it could no longer be passed where a `Function0` is expected. The measureLocations value it receives from ProfileContentLambda would also no longer fit its constructor.

I'll make the class implement `Function0` and retype the field and constructor parameter to `Function0`, importing it. The confirm body itself doesn't change. One thing still needs a look: the method that implements the interface has to be `invoke()` returning an object, not whatever method `Job` declared. That body is outside the part I'm editing, so I need to check it. I also need to check every call site that builds this lambda. A test should pin down that confirming sets the chosen exit and hides the picker. It should also check that measureLocations is invoked once, and that requestVpnPermission is called only while the tunnel is running.